Leaving the set-trade-password screen while the SMS code countdown is still running leaves the countdown ticking in the background, and it keeps holding on to the closed screen. When the screen is closed, any running countdown should stop so the screen can be released.

Right now startCountdown builds a new Timer as a local variable, hands it to a SetTradePswCountdownTask, and schedules that task with no delay and a period of 1000 ms. The task can probably cancel its own timer when the count runs out. Nothing on the activity side keeps a reference to the timer, though, so closing the screen mid-countdown leaves the timer thread running the task, and the task keeps a reference to the activity. I'll store the timer in a field and cancel it in onDestroy, checking for null first because the countdown may never have started. After that I call super.onDestroy().

Putting the cancel in onDestroy matches the screen's lifetime. Cancelling in onPause would kill the countdown whenever the user briefly switches away. One edge case remains: each call to startCountdown makes a new Timer. If the user starts a second countdown, the field only points at the newest timer, so an older one would not be cancelled here. That needs a look, for example whether the send button is disabled while a countdown runs. The same change is needed in ResetPasswordActivity, RegisterActivity and ResetLoginPswActivity. A test should finish the activity partway through the countdown and check that no further ticks arrive and that the activity can be garbage-collected.